The prescription-editing screen no longer builds against the current keyboard helper and drug-list adapter: it still uses their old member names. The "new national standard" authorisation popup is also fed whole drug records when it should show herb names. I want the screen to compile and behave as before. Voice input, the mic icon, rapid input, back-press and cleanup on destroy must keep working. When a prescription is saved, the doctor must be asked to authorise conversion of exactly the herbs the pharmacy counts by the new national standard, shown by name.

Today the activity reaches into the keyboard helper with names that the helper no longer uses. It calls mVoiceImage, drugSelectListener, voicePermissionListener, rapidInputListener, isKeyboardShowing, hideKeyboard, keyboardOffset, currentInput, globalObserver, editTexts and keyViews. The helper now exposes voiceIcon, drugSource, visibilityListener, dismissListener, isKeyboardTransitionPending, hideKeyContainer, translateYDefault, currentEditText, viewTreeObserver, editTextMap and editTextIndexMap. The onDestroy cleanup assigns null to focusChangeListener, so that field has to become nullable in the helper. The speech callback calls setRecording(false), so the helper needs a recording flag and a setter. The adapter is filled through an unclear method C, which I replace with setNewInstance(drugList).

The keyboard's result list now takes a MutableList, and I keep that type flowing through. excludeEmptyDrug already builds a mutableListOf copy, so returning MutableList costs nothing. requestDrugs takes a MutableList too, so its callers can hand on what they get without copying again.

The real functional need is the standard popup. showDrugStandardPopup passes its list straight into ChineseDrugStandardPopup, and the popup only needs display names, so it should take List<String>. Deriving the names belongs next to the list itself. I take the current drugs through excludeEmptyDrug so the blank placeholder row never counts. I keep only rows whose is_national_standard equals 1, since 0 means not converted and no other value is meaningful. Then I map them to generic_name. I expose this, plus thin wrappers for opening the standard popup and the decoct popup, as companion functions that take the activity. The save flow probably lives in action classes outside the activity, so they can call these with the reference they already hold, and private popup state stays private. The model also gains national_standard_level with a default of "0", so existing deserialisation and construction keep working.

For the item decoration I could keep the long positional call, but it depends on argument order that is hard to read. I switch to the named horizontalSpacing argument with the same dimension id and drop the other values. Before relying on that, I still need to check that the constructor's defaults for the remaining parameters match the old explicit zeros and the trailing 14. If they don't, the grid spacing changes.

There are edge cases. excludeEmptyDrug uses remove, which drops only one matching element. The equality rule treats every drug_id -1 row as equal to every other, so I should confirm there is never more than one placeholder. If there can be more, the name list could pick up a blank row, though only if such a row carries the flag. In onDestroy the observer guard must stay. The listener is removed only while viewTreeObserver is alive, because removing from a dead observer throws IllegalStateException. Both references are nulled afterwards either way. The volume handler is still cleared so no mic-level messages arrive after destruction. The mic level updater only indexes within micDrawables, and that bound stays as is.

Tests should pin down the following. The name list contains only flagged herbs, in list order, and excludes the placeholder. A list with no flagged herbs yields an empty list, and the popup receives exactly those strings. Back press with the keyboard up hides it and returns early instead of leaving the screen. Destroying the activity after its window observer has died does not throw. The end-of-speech callback clears the recording flag and resets the mic icon.